The Dagger factories and members injectors type their providers as a `Provider2` interface, and it is imported from different packages in different files. They should all use the standard `javax.inject.Provider`. Then these classes work with Dagger's own provider contract and agree with one another.

In BasketPriceUseCaseFactory the field `basketPriceRequestProvider`, the constructor parameter and the static `create` method all take a raw `Provider2` imported from `inject`. Other factories and injectors import `Provider2` from `provider`, `providers`, `di` or `br`, and some refer to it by the full name `inject.Provider2`. It is unclear whether these are one type or several. That split probably stops the generated graph from handing a Dagger provider straight into these signatures. The fix is to use `javax.inject.Provider` everywhere, the interface Dagger's `Factory` builds on. I'd rather do that than adding adapters or merging everything onto one `Provider2`.

I keep the raw type where it is raw now, so whoever calls `get()` still casts. `ProvideContextFactory` keeps its type argument. Each file needs the import or its full names swapped, and so do the files that call `create`. A compile of the component should pin down that a `javax.inject.Provider` passes into `BasketPriceUseCaseFactory.create` and that a `get()` call gives the instance through.